The spring-ticket confirm-order tests repeat the same setup in every test. Each one starts the screen with the "p1=-=t1" / "h1" arguments, pulls the started intent, builds the activity and waits until "温泉门票" is shown. The layout test also walks the view tree by hand to check that the agreement row sits inside the scrolling form. The room-order tests already carry their own copy of that tree check. I want this boilerplate gone so each test reads as its scenario. The "is this view under that one" check should live in one shared place both test classes can use.

Every test in ConfirmSpringOrderActivityTest opens the screen the same way. It calls ConfirmSpringOrderActivity.start on the application with "p1=-=t1" and "h1", takes the next started intent from the application shadow, and builds the activity through Robolectric with setup(). It then waits with Answers.waitFor until the decor view shows "温泉门票". The first two tests hold the decor view in a local root before waiting. The other two wait on screen.getWindow().getDecorView() directly. The text and sequence are otherwise identical in four places. That is what makes the tests noisy: the interesting part, which is stubbing answers before opening and asserting or clicking after, is buried under repeated launch code.

I'll pull that sequence into a private static open() method in the test class that returns the ready screen. The wait moves inside it, so a caller always gets a screen whose order has already rendered. Stubs are registered with answers.on before open() is called, so the order of stubbing and launching stays the same. Tests that need root still take it from the screen after open() returns. The one difference is whether root is taken before or after the wait, and it doesn't matter because the decor view is the same object. The method takes no parameters because every test uses the same sku and hotel ids. Adding parameters now would be speculative.

The second duplication is the ancestor check in theRowsUnderTheContactFieldsScrollInTheFormWithTheirHeight. It walks up from the agreement view until it reaches form or runs out of View parents, then asserts at == form. ConfirmRoomOrderActivityTest has a package-level static inside(view, parent) that does the same job. It loops over getParent() while the parent is a View and returns true on a match. Calling it from the spring test would tie one test class to another. A better home is Answers, which already holds the shared view helpers such as shows, find and click. So I'll move inside there as a public static method, delete it from the room test, and have both tests call Answers.inside.

There is one subtle difference to check. The hand-written loop starts at the agreement view itself, so it would pass if agreement were the form. inside starts at the view's parent, so it only returns true for a strict ancestor. The agreement checkbox is never the scroll view, so strict ancestry is the intended meaning, and the assertion gets slightly stricter rather than looser. The loop also stops when a parent isn't a View, such as the ViewRootImpl at the top. inside handles this the same way through its instanceof check, so it ends cleanly when the agreement is not under the form.

Nothing in the production code changes. The room test's own open(...) helper is separate and stays as it is. Other places in the test tree might repeat the ancestor walk, and those probably deserve a look later, but they are outside this change.

For verification, the four spring tests should keep passing with the same assertions. These include the sku/price request body containing "\"sku_id\":\"p1\"" and "\"hotel_id\":\"h1\"", the contacts picker's ACTION_PICK intent, and the refused preview toast. The room-order layout test should pass the same way with Answers.inside. The inside check itself is exercised by both layout tests.